Several activities route onClick through the SingleClick aspect using hand-written fields and helpers with names like ajc$anno$0, ajc$tjp_0, ajc$preClinit and rethrow$. The dollar-sign names look like tool internals, say nothing about what the members hold, and make these classes harder to read and search than the rest of the codebase. I want these members renamed to plain descriptive Java names in every affected activity, this one included, with click handling left exactly as it is today. Clearer names lower the chance that someone misreads or breaks the click-debounce wiring when editing these screens.

Right now this activity keeps two private static fields for its click interception. One caches the SingleClick annotation of onClick(View), found by reflection on the first click. The other holds the JoinPoint.StaticPart built in a static block through a helper that calls Factory.makeSJP with the onClick signature text. onClick builds a JoinPoint from that static part and wraps it in TrainEntryformActivityClickClosure. It reads the cached annotation, or looks it up and stores it if the cache is null, and passes both to SingleClickAspectJ.aroundJoinPoint. Any Throwable goes through a generic sneaky-rethrow helper.

The behavior is fine; the naming is not. ajc$anno$0, ajc$tjp_0, ajc$preClinit and rethrow$ are opaque, and the dollar signs make them look like something nobody should touch, even though these are ordinary private members that people maintain by hand. The Javadoc already has to explain what each one is, and that is a sign the names should carry the meaning. I'll use onClickAnnotation, onClickStaticPart, initJoinPoints and rethrow, because the comments already describe them that way.

I'm choosing a pure rename over folding this logic into a shared base class or utility. The same pattern repeats in MemberRenewalsActivity, CompetitionListActivity, PersonalMemberOrderInfoConfirmActivity and probably others. Pulling it out would change structure across many screens, and each activity has its own closure class and signature text. Keeping the scope to names means the same mechanical edit in every file and no behavior risk.

What must stay the same: the makeMethodSig strings and the line number argument, the 69648 flags passed to linkClosureAndJoinPoint, and the order of the state array, because the closure's run reads the activity, view and join point back by index. The comments that mention the old names need updating too: the Javadoc on the static part refers to the static-init helper by name, and the rethrow Javadoc quotes the throw call. All members are private static, so nothing outside the class should reference them. I still need to check that the closure classes don't reach these fields by name, and search the project for any leftover ajc$ or rethrow$ references. A name clash with an existing method called rethrow in the same class also needs a check.

There are no new edge cases. The null check on the cached annotation behaves as before, and a race between two clicks only repeats the lookup. A useful test sends two quick clicks at onClick and checks that the aspect still suppresses the second one. It should also check that an exception thrown from the click body reaches the caller unwrapped, which confirms the renamed rethrow helper still propagates the original Throwable.